After signing out, signing in again through the same log-in link does nothing: the login API is not asked a second time, so the user never gets a new session. Each log-in, including a repeat one with an identical link, should be answered.

In processLoginReplies, the returned log-in arrives through eventFlow, and the outcome is posted via postLoginOutcome. After a reply is handled, the flow keeps holding that last value. When the user logs out and taps the same log-in link again, the new value probably equals the old one, so a StateFlow-style holder drops it as unchanged and the login API is never called. I want to set eventFlow.value back to null once a log-in is answered. That way the next identical link counts as a change. I prefer this over adding a counter or nonce to each event, because the fix stays at the point where a reply is consumed. Any collector of eventFlow that does not expect null still needs a look. I am also rewording the offerBiometricOptIn doc, since a repeat log-in can now reach that path again. It says the offer stands per user and server until Yes is taken.

The test pins this down. After the first log-in succeeds, it clicks the logout link and waits until logout-token-sam is gone. Then it clicks signInOutside again and starts LoginActivity from the started intent. It asserts that logout-token-sam is stored once more, which shows the API really was asked a second time.